LoadMoreHelper imports the library's load-more interfaces under misleading aliases: DelayedTask and VrHostCallback. Readers mistake what the class implements and what its listener is. The code should refer to these types by their real names so it reads clearly.

LoadMoreHelper imports LoadMoreListenerImp as DelayedTask and OnLoadMoreListener as VrHostCallback. It then implements DelayedTask, types its listener property as VrHostCallback?, and overrides setOnLoadMoreListener with a VrHostCallback? parameter. Nothing about a delayed task or a VR host callback is involved here. These are plain BaseQuickAdapter load-more contracts, so the aliases only hide what the helper is. I'll drop the "as" clauses and use LoadMoreListenerImp and OnLoadMoreListener directly in the supertype, the listener property and the override signature.

The aliases could instead be renamed to something more accurate, but that still adds a layer of names for no gain. Since the aliases exist only inside this file, callers elsewhere are probably unaffected, because they see the real types anyway. Behavior does not change. setOnLoadMoreListener still stores the listener and calls updateLoadMoreState. The VrFragmentHost import stays as it is. A compile check, plus a test that setting a listener triggers the state update, is enough to confirm it.